When a web page calls its bridge and that bridge shows or hides the loading dialog, the call arrives on the web view's own thread, not the main thread. Closing the pay page from the page can then fail or leave the loading dialog stuck. The loading calls need to work from any thread.

Right now showLoading and hideLoading in BaseActivity touch the Dialog directly. showLoading builds it from loadingDialog if needed and calls show(), and hideLoading calls loadingDialog?.dismiss(). That is only valid on the main thread. A page's JavaScript bridge runs its methods on a background thread, so a bridge method like onClose that ends up showing or dismissing the loading dialog works on a UI object off the main thread. I want both methods to post their work through runOnUiThread. That runs it at once when the caller is already on the main thread and queues it otherwise. This keeps every caller unchanged and avoids having each bridge method do its own thread switch. I also want to document on the class that the methods are callable from any thread.

One edge case is that a queued hide can run after a show, or after the activity starts finishing. The test should drive onClose both from a separate executor thread and from the main thread. It should then check that the page finishes, that the latest dialog is no longer showing, and that the next screen opens only once.